On the growth-record screen, if saving the public/private setting fails, the switch stays in the new position even though the server never changed. The screen then shows a setting that is not true. When the request fails, the switch and its label should go back to what they were.

The baby-profile screen also needs checks. While a new baby is being added, rows that are already saved should be locked, so their date and photo cannot end up on the new baby. A missing name or birthday should give a clear message. Adding a baby and deleting one should both work end to end.

In `GrowthRecordActivity` the switch listener calls `setRecordStatus(isChecked)` on every change. When that request fails, `onError` only calls `tvBaseRightSmall.setSelected(!status)`. The small label's selected state is flipped back, but `scBaseRight` stays where the user left it. The screen then shows a state the server never accepted, and the next tap sends the wrong direction.

The obvious fix is to set the switch itself back with `scBaseRight.setChecked(!status)` in `onError`. The catch is that `setChecked` fires the same `OnCheckedChangeListener`. Unguarded, the rollback would send another request, and if the network is still down that one fails too, flips the switch again, and so on. I could detach the listener around the rollback or add a "reverting" flag. A simpler guard is to act only when the new checked state differs from what the user model already holds, `MainApp.getUserModel().getBabyRecordState()`. A rollback lands on the stored value, so it sends nothing. The same guard probably also skips a request if the switch is set from the model when the screen opens. This relies on the success path updating the model's record state, which I still need to confirm. If it does not, the guard would block a second toggle after a successful one.

The label is a separate question. After the rollback the test expects `tv_base_right_small` to read "公开" again. I need to check whether that text follows the switch state or is set somewhere else. If it only follows the old `setSelected` call, dropping that call could leave it stale.

For the test, I can make the request fail by pointing the `api.base` system property at a server that cannot be reached, clicking the switch, and then restoring the property before letting the looper run. The test should pin three things. The label reads "公开". The switch is checked again. And the server still lists the record in `getBabyLoopList`, containing "星空妈妈", which proves nothing was changed on the server side.

The second test covers the baby-profile flow, reached from the mine tab through the profile edit screen. It needs to pin these points:
- The list first shows the two saved babies, 小星星 with 2023-08-16 and 小月亮.
- Pressing the right button switches it to "确认", and the saved row's `tv_baby_born` and `iv_baby` become disabled.
- Confirming with nothing filled in toasts "请输入宝宝的姓名".
- Confirming with a name but no birthday toasts "请选择宝宝的生日".
- The date dialog's "确定" fills in today's date.
- Tapping the photo opens a chooser, and the picked image is returned through an activity result.
- Confirming toasts "添加成功" and puts the button back to "添加".

Whatever the activity does to lock old rows and run these checks still needs to be looked at. The test only fixes the behaviour I expect.

The add must be checked on the server, not just on screen. `getBabyList` should contain the new name followed by today's birthday. The avatar URL taken from that entry should download to exactly the size of the source picture, which shows the upload really happened. Deleting 小月亮 through its `tv_del` should toast "删除成功", remove the row from the screen, and remove it from the server list. The test needs extra imports for these steps: `Intent`, `Uri`, `EditText`, `ShadowAlertDialog` and `File`.